The private helper that requests an SMS verification code is called `checkCapture` in both the password-recovery and registration screens. "Capture" is a misspelling of "captcha" and misleads readers about what the method does. The name should say "captcha" in both places, and behaviour should stay the same.

In FindPasswordActivity, clicking `btn_obtain_authcode_find` reads the phone field into `user_name` and calls `checkCapture`. That private method checks network availability with `NetUtil.isNetDeviceAvailable` and then checks whether the name is empty. RegisterActivity has its own private `checkCapture(String phoneNum)`, which it calls after phone-number validation. The problem is only the name: both methods fetch a verification code, and "Capture" reads like something to do with camera or screen capture. I'm renaming each to `checkCaptcha`, which fits with the existing `CaptchaCode()` in the find-password flow.

Both methods are private, so each rename only touches its own definition and the single call site inside the same class. Nothing outside can be bound to the old name, although a quick search for remaining string or reflection references is still worth doing. The bodies stay exactly as they are, including the `@SuppressLint("NewApi")` annotation and the fact that the find-password version checks the field `user_name` rather than its parameter. Since there is no behavioural change, compiling both activities and checking that the code-request buttons still hit the same path is enough.